Settings changed on another device, such as appearance, link previews and notifications, are not picked up when the app connects. Live friend-list changes and per-session work are also not being triggered. Each connect should load the signed-in user's synced settings so every device stays consistent.

In its init block, AppContainer only starts a collector on socket.events through SocketEventCollector, plus the inline collector for Balance and similar events. Nothing watches socket.connected. So when the socket comes up, the user's preferences stored on the server are never fetched, and a theme set elsewhere isn't applied. FriendsChangedCollector and SessionFlowCollector already exist but are never launched. SessionFlowCollector is private to its own file, so I have to make it internal before AppContainer can use it.

I'll launch each collector in its own coroutine on the container's scope, matching the existing pattern. That keeps each concern independent, so one collector suspending won't block another. Both connected collectors take the Boolean flow and should act on each connect, including reconnects. A test should set appearance to light through the API, bring the app online, and wait for preferences.appearance to become Light. A second test should check that a link to a page on the server shows its preview card, which depends on the synced link-preview setting.